The billing manager in FacturacionGImpl fails in several unexpected ways. Null flags or null fields throw NullPointerException instead of being treated as "no update". An empty collection of related documents crashes the rejection flow. Building a comma-separated list of document numbers from an empty set throws an index error. Some failures are logged and swallowed, so callers believe the operation succeeded. One SIF failure path loses the exception entirely. The lookup of the parent work area also ignores the document's company. We want these paths to behave predictably, surface real failures to callers, and keep enough logging to diagnose problems.

Several places unbox `Boolean` getters directly in an `if`: `cliente.getNpActualizarPersonaLocalizacion()` and `cliente.getNpActualizarEmpresa()`. They appear in two client-update flows, including the combined OR condition that decides whether to call `getFacturacionP().actualizarDocumento`. When a caller never sets these flags, the getters probably return null, and auto-unboxing throws. I want null to mean "don't update", so each test becomes a null check followed by the value. In the OR condition, Java's precedence makes `a != null && a || b != null && b` group the way I want, so I can leave out extra parentheses.

In the rejection flow, the code reads `documentoRelacionCol.toArray()[0]` without checking that the collection has anything in it. An empty or null collection throws before the user is even notified. I will guard the prefactura rejection block so it only runs when a relation exists. The email step will still run either way. That step also calls `userDto.getUserEmail()` with no null check, even though `userDto` was already dereferenced in the rejection call. Once the rejection becomes conditional, `userDto` may not have been used before this point, so I'll add the null check there too.

The helper that joins document numbers appends a comma after each one and then trims the last character with `substring(0, length - 1)`. With no documents the string is empty, and that call throws. I'll return the empty string unchanged in that case. In the credit-note path, `factura.getSistemaOrigen().equals(...)` can blow up when the origin system is unset. Adding a null check before `equals` keeps the rest of the condition as it is. I also prefer this to flipping the comparison to the constant's `equals`, because it leaves the existing style alone.

Error handling needs two kinds of change. In the SIF catch block that restores documents to their original state, nothing logs the triggering exception, so I'll log it with `LOG.error` before the recovery attempt. Two other catch blocks log and then carry on. One follows `desactivarAutorizacion`, and the other ends a method that logs only `e.getMessage()`. After the authorization failure, the code still goes on to `actualizarEstadoDocumento`, which is probably wrong. In both places I'll rethrow as `FacturacionException`, which matches the convention in the client-update catch blocks. Callers of these methods will now see exceptions they didn't see before. I still need to check how they handle `FacturacionException`, and whether a transaction rollback is expected there.

The parent work-area search builds an `AreaTrabajoDTO` with only `esMatriz` set. That means `findAreaTrabajo` can return matriz areas belonging to any company. I'll set `codigoCompania` on its id from the document. This depends on `getId()` returning an already initialized id object; I'll confirm that in the DTO constructor, because otherwise this line throws the very NPE I'm trying to remove.

Tests should cover these cases:
- A client with null update flags passes through both flows without calling the update services or `actualizarDocumento`.
- An empty relation collection skips `rechazarPrefacturas` but still sends the email when `userDto` has one.
- The join helper returns "" for no documents and "a,b" for two.
- A credit note whose invoice has a null `sistemaOrigen` skips the inmobiliaria branch.
- A failing `desactivarAutorizacion` now raises `FacturacionException` and does not update the state.
- `findAreaTrabajo` receives a filter carrying the document's company code.